The fragments that parse server JSON into model objects wrap every Gson fromJson call in an explicit cast to the target type: Course, FAQ, CourseCategory, Venue, SingleCourseData, and so on. These casts do nothing, since the class-typed overload already returns that type. Static analysis flags them as redundant, and they clutter code that is already hard to read. The wanted outcome is that these call sites drop the cast while the parsed data, the lists built from it, and everything shown on screen stay exactly as they are. This is a pure cleanup with no change in behaviour.

Each parsing loop here reads an element of a JSONArray, turns it into a string, and passes it to gson.fromJson with a Class argument. In this fragment that happens for the course list, the FAQ list, and the category and course entries for view types "1" and "2". Each result then gets a cast such as (Course), (FAQ) or (CourseCategory). The Class<T> overload of fromJson is generic and returns T, so the compiler already knows the type and the cast is a no-op. Nothing in the behaviour is wrong. The problem is noise, plus the lint warnings it produces across the project.

The fix is to delete the cast at each call site and leave everything else alone. I considered going further and pulling out a shared helper that parses a JSONArray into a typed list. Several fragments repeat the same loop shape, for example MyEventsFragment, MyCourseFragment, MyPremimumVideosFragment and the two file_meta loops. But the loops are not all alike. Some iterate in reverse, the category loop caps the count for view type 1, and several set extra fields after parsing. A helper would mix refactoring into what should be a mechanical cleanup, so I'm keeping this minimal.

I'm deliberately not touching some nearby code in this file. One example is the redundant `new Course()` assignment right before the parse. Another is the price logic that compares mrp against the string "0". The comments already note that "0.00" does not count as free. Changing either of these would alter behaviour or widen the scope. The only edge case that matters is whether any call site uses a Type token, such as a TypeToken for a generic list, rather than a Class. That overload does not infer T from its argument but from the assignment target, so removing a cast there would still compile. Every site I'm editing passes a plain .class literal, so all of them are safe. The same pattern appears in several other fragments, and I'll apply the same edit there so the warning goes away project-wide.

Testing is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings at these sites should disappear. For behaviour, an existing or quick test that feeds a sample course_list or FAQ payload through the parsing path should produce the same objects before and after. That would pin down that the cleanup changes nothing at runtime.